The date formatter that parses the server timestamp in the club reservation dates screen has a cryptic name, shdfmillis, which hides what it is for. Give it a clear, descriptive name so the time-sync code is easier to read and maintain, without changing behaviour.

The activity keeps a SimpleDateFormat field with the pattern "yyyy-MM-dd HH:mm:ss.SSS" and uses it to parse the date string returned by the server. It then builds serverCal from the result and subtracts 700 milliseconds from it. The field name shdfmillis is unclear. It hints at milliseconds, but it does not say that this is the format used to read the server's time. Renaming it to serverDateFormat states its purpose directly. The pattern, the parse call, the exception handling and the 700 ms adjustment all stay exactly as they are.

This is a pure rename. I keep it to the declaration and the one use inside the parse block. The field is not private, so subclasses or other classes in the package could reference it. That still needs a check across the project before I rename. A test is hardly needed beyond confirming that the project compiles and that the server-time parsing behaves the same as before.